The custom seek bars (the regular CustomSeekBar and the VerticalSeekBar) only behave when inflated from a layout. If one is created directly in code, with just a context or with no attribute set, drawing it can fail. Any screen that builds these controls programmatically needs them to construct and draw safely, with sensible defaults, and we want a test that keeps it that way.

As far as I can tell, both seek bar classes probably do their setup only on the path taken during XML inflation. That setup likely reads values from the attribute set or prepares paints and drawables there, so a bar made with a context alone, or with a null attribute set and a zero default style, may reach onDraw with uninitialised state. I'd rather have every constructor funnel into one initialisation that tolerates a missing attribute set and falls back to defaults than require callers to always inflate from a layout. Once I change the seek bar classes, I still need to check that the inflated path keeps its current look.

There is one edge case to cover. A bar created in code has not been measured or laid out when it is first drawn, so its drawing code must cope with zero width and height. The test in CommonControlsTest should pin this down. It should build a CustomSeekBar from the application context and a VerticalSeekBar with a null attribute set and style 0, then call draw on each against a canvas backed by a small ARGB_8888 bitmap. It needs no assertions: the test passes as long as neither call throws.